The hall tests do not check two behaviours we rely on. They never launch on a smaller display, so how the layout offset scales on a screen 240 dp wide is untested. They also never show that a tap which drifts a couple of pixels stays a tap and does not count as a swipe that changes the opponent or difficulty. Both need regression coverage.

The main-menu test currently stops once it has confirmed the hall reaches `Hall.HALL_MAINMENU` and the background pixel colour. I want to extend it. Robolectric's `RuntimeEnvironment.setQualifiers("w240dp-h320dp")` switches to a narrow portrait configuration, and `Start.launch()` then runs again. Since 240 is three quarters of the 320 design space, `BD.offsety` should come out as -80 divided by 0.75. I compare with a 0.01 tolerance because the value is a float and not a round number. Putting this at the end of the existing test avoids building a second activity setup. The catch is that the qualifier change comes after everything the earlier assertions depend on, so it does not disturb them.

In the opponent-selection test, `tap(300, 186)` only covers a plain tap on the right side, which gives `DiceAI.HARD` and `Rms.curOppo` 2. I want to replace it with `Game.drag(160, 120, 158, 120)`, a press that moves just 2 px. If that small movement counted as a swipe, the selection would change. The test should pin down that it does not: after starting the match, the level stays `DiceAI.NORMAL` and the opponent stays 1. I give the assertion a message so that a failure explains the intent. No production code is meant to change. If either check fails, the threshold or scaling logic needs a closer look.